The media screen's fragment no longer lines up with its view model. It still calls view model methods under their former names: the chat list loader, the per-source total/audio/video counts, the "unknown source" counts, the latest-record observer and the three badge observers. So the screen cannot build against the current view model. The fragment should call the view model's current methods. Loading, counting and badge behaviour should stay as they are, so the media list and the audio, image and video badges keep working.

The fragment loads its list in a background task. It adds every record returned by the view model into `chats`. Then, for each `MediaRecord`, it fetches a total, an audio count and a video count. When `getSource()` is non-null it uses the source-based queries. When the source is null it uses the Unknown* variants, which still get the null source passed through. After that, once `getView()` is confirmed non-null, it observes the latest record on `getViewLifecycleOwner()`. It fills in the user name and avatar, then attaches three badge observers. Each enables its badge layout and shows the number for a positive count, and otherwise disables it and shows "0".

The trouble is that none of the view model calls it makes match the view model's present API any more. `getChats`, `getMediaCount`, `getAudiosCount`, `getVideosCount`, the three `getUnknown*Count` methods, `getLatestRecord` and the three `get*BadgeCount` observers all need to point at the view model's current method names. That means `getAllMedia`, the `count*` family for the synchronous counts, and `observeLatestMedia`, `observeMediaCountByType`, `observeLocked` and `observeSaved` for the LiveData paths.

I could add the old names back to the view model as thin wrappers, but that keeps two vocabularies alive. It also only hides the mismatch. Updating the call sites in this one fragment is the smaller, direct fix, and I leave the surrounding control flow untouched. That includes the null-source branch, the `getView()` guard before `getViewLifecycleOwner()`, the badge enable/disable logic and the avatar handling. I do notice that several new names don't obviously describe what the variables receiving them hold. `countUnlocked` feeds `audiosCount`, `countFavorites` feeds `videosCount`, and `observeLocked` drives the images badge. Before relying on this I need to check each view model method's query. I want to be sure it returns the audio, image or video figure the fragment shows, and not some other count.

The edge cases stay where they were. Records with a null source must still reach the null-source queries with that null argument. The synchronous count calls must stay on the worker thread inside `doInBackground`. Badge observers must keep binding to the view lifecycle owner, so they stop when the view is destroyed. A null LiveData value must still fall into the disabled "0" branch. Because the badge observers are attached inside the latest-record observer, each emission adds more observers. That is existing behaviour, and I am not changing it here.

A test should load the fragment against a view model with known data. It should check that each list item gets the right total, audio and video counts for both a sourced and a source-less record. It should also check that the user name, audio badge, images badge and video badge show the expected numbers, and that they show "0" and are disabled when counts are zero or null.